The list adapters take a parameter and keep a field named `label`, but what they actually carry and hand to each row view is the ID of the song that is playing. The vague name hides what the value means and makes the code easy to misuse. It should be named for what it holds, the same way in every adapter.

Right now `DetailListAdapter` takes a `String label1` in its constructor and stores it in `label`. `getView` then passes it unchanged to `PlaylistItemView.bind`, along with the song, listener, position and item list. The adapter never reads the value itself. It only forwards it so the row can tell whether its song is the one playing, so the string is really a playing song ID. `ListItemAdapter` and `RecordListAdapter` have the same `label` field feeding `SongItemView.bind` and `SongSelectView.bind`. I'll rename the parameter and field in all three to `playingSid`.

This is a pure rename. Behaviour stays the same, and the constructor signatures keep their types and argument order, so callers still compile without changes. The parameter names in the `bind` methods of the row views may still say `label` and probably deserve a look. No new test is needed. The existing tests, or a check that the playing row is still marked, should pass unchanged.